The Fyber SDK is never started with the signed-in user when the home screen comes up. Fyber offers therefore can't be attributed to the right Perk user. The home screen should start Fyber with the user's Perk UUID alongside the other ad SDKs it already initializes.

In HomeActivity's startup path, the home screen calls AppsaholicSDKInterface.INSTANCE.initialize(this) and then prefetches rewarded-video TPAN ads through AdController. Nothing there starts Fyber. An offer wall or video from that partner would run without a user id, and completions could not be credited back to the account. The natural place for the call is right next to the Appsaholic initialization, before the rewarded-video prefetch, so the SDK is ready if that prefetch probably goes through Fyber. I pass PerkUserController.INSTANCE.getPerkUserUUID(this) as the user id, the same identifier the rest of the app uses for the Perk account. Whether that can be null on this path, for example when no one is signed in yet, still needs a look.

The offer walls test should pin this down. After signing in and building HomeActivity, it reads the user id held in Fyber's settings and asserts that it equals the Perk UUID. Because the SDK exposes no getter for that value, the test reads the field by reflection.